The teacher authentication screen, along with the other screens that read or write teacher, staff and notice data, opens the Realtime Database by passing the app instance name where the database call expects a database address. As a result, lookups of teachers and default credentials, and the writes that register a teacher's pin, can fail or end up against the wrong database. Every database access should go to the one configured database, so that teachers can sign in and register reliably.

Right now each query in Teacher_authentication calls FirebaseDatabase.getInstance with AppState.appInstanceName, then descends into AppState.databaseRootName. That covers the "r_teacher" lookup, the nested "defaultauthentication" check, and the root reference used after sign-up to set "pin" and "flag" under the teacher's ID. The single-string overload of getInstance takes a database URL, not the name of a FirebaseApp, so feeding it an instance name is the wrong input. This is probably why these reads and writes misbehave.

The code hints at another fix: look up the named FirebaseApp and pass that to getInstance. I prefer giving getInstance the database URL directly through an AppState value, probably a new databaseUrl field. It keeps every call site as a one-argument swap and puts the target database in a single place. The path below the root, built from databaseRootName and the child keys, stays exactly as it is.

The same wrong argument appears in the registration ID and password screens, the teacher notice fragment and the staff attendance code. All of them have to switch together, because a single leftover call would still hit the wrong database while the rest work. I will search the project for any remaining uses of appInstanceName with getInstance. I also still need to check that AppState's new value holds a full database URL. A test should confirm that sign-in reads "r_teacher" and "defaultauthentication" from the configured database, and that pin and flag end up under r_teacher and the teacher ID in that same database.